The DeviceConfigCallback interface uses meaningless parameter names such as paramStr, paramInt, i and key. Readers and implementers cannot tell what each argument stands for. Descriptive names are wanted so the interface documents itself, with no change to behaviour or to signatures.

DeviceConfigCallback extends IFunSDKResult and declares getConfigJson, setConfigJson and sendGeneralCommand. Their parameters carry placeholder names. In getConfigJson, "i" and "key" hide what look like an output buffer length and a channel. In setConfigJson, "paramStr" and "i" are probably the JSON config name and the channel. In sendGeneralCommand, "paramInt", "paramStr" and "i" are probably the command request id, the command name and the return size. I rename them to jsonName, outBufLen, channel, cmdReq, cmdName and retSize. I read these meanings off the FunSDK calls they forward to, so I want to check that mapping in the implementers. The types and the order stay the same, so this is source-compatible and needs no changes at call sites.

Implementers such as LightSettingsPresenter suffer from the same problem. I rename its OnFunSDKResult argument from arg1 to msgContent and its mID field to sdkId. Renaming the field means MonitorActivity's UnRegUser call must change as well. I also need to search for any other reference to mID. There is no behaviour to test. A compile, plus a check that every reference to the renamed field resolves, should be enough.